The device module's data-binding classes for the connect screen, the config-tip screen, the hotspot screen and the Wi-Fi config screen still depend on the old `callback.ClickDispatcher` helper and the `binding.BindingIds` id holder. The rest of the project is moving to a common click-listener type and the standard generated binding-id class. These bindings should move too, so there is one click mechanism and one set of variable ids. Each screen must behave exactly as before: the same clicks reach the same handler methods, and the same variable and property changes trigger rebinds.

In `ActivityConnectDeviceBindingImpl` the constructor creates four `ClickDispatcher` instances with ids 1 to 4, passing `this` as the callback. The class implements `ClickDispatcher.ClickCallback`, so every click lands in `onClick(int, View)`, which switches on the id. Per the comment, 1 closes, 2 and 3 go to network error, and 4 goes to Wi-Fi config. All variable and property ids come from `BindingIds`:
- `onStatusChanged` and `onPaddingChanged` compare the field id against `BindingIds.value` before setting dirty bit 1 or 2.
- `setVariable` matches `BindingIds.activity`, `connectActivity` and `handler`.
- The three setters pass those same ids to `notifyPropertyChanged`.

The need is consolidation rather than a behaviour bug. I replace the old dispatcher with `app.click.PositionClickListener`, whose callback interface is `ItemClickCallback` and whose method is `onItemClick(int, View)`. I replace the id holder with `binding.BR`. Because the interface method has a different name, implementing the new interface and renaming the switch method have to happen together, or the class won't compile.

I could keep `ClickDispatcher` as a thin adapter over the new listener, or alias `BindingIds` to `BR`. I'd rather not. That leaves two names for the same thing, and future bindings would keep copying the old imports. A direct swap in each binding is mechanical and leaves no shim to remove later.

The numeric ids passed to the listener constructors must stay the same, because `onItemClick` still switches on 1 to 4. I keep each constructor call paired with the field it had, since the layout wires `fourthCallback`, `firstCallback` and the rest to specific views. The callback fields are probably declared in the generated base class `ActivityConnectDeviceBinding` or further up. I still need to check their declared type: if they are typed as `ClickDispatcher`, assigning a `PositionClickListener` will fail. I also need to confirm that `BR` defines `value`, `activity`, `connectActivity` and `handler` under those exact names. The comment noting that `BR.activity` feeds `setBaseActivity` depends on that mapping holding. The dirty-bit logic is untouched, so the 0x29 and 0x26 masks and the handling of bits 4, 8 and 16 keep their current meaning.

The same swap applies to the other bindings:
- `ActivityConfigTipBindingImpl`: three listeners.
- `ActivityConnectDevHostPotBindingImpl`: three listeners.
- `ActivityWifiConfigBindingImpl`: four listeners, plus its padding observer.

Each one needs the new import, the new interface, `BR` in place of `BindingIds`, and the click method renamed to `onItemClick`. The Wi-Fi binding's comment points at `_internalCallbackOnClick`, so I need to check which method name that class actually uses and rename it if needed. Once nothing references `ClickDispatcher` or `BindingIds`, I should search the module for remaining uses before deciding whether those classes can go.

A test should check four things:
- Click routing: performing a click on each wired view calls the matching handler method, including 2 and 3 both reaching `goToNetworkErr`.
- Null handler: with a null handler, clicks do nothing and do not throw.
- `setVariable`: it returns true for the activity, connectActivity and handler ids and false for an unknown id.
- Field changes: a property change with the `value` id on the observed `IntObservableField` requests a rebind, while a different id does not.